Use cases and presenters across the app still refer to the room model as `Room2`. The name is unclear and doesn't match the domain. They should use the plain `com.evdara.model.Room` type so the model has one clear name everywhere. Behaviour must not change.

OverviewRoomsUseCase is a MaybeUseCase over Room2. Its buildObservable returns overviewRepository.observeRoomAt(position) as a Single of Room2, and execute stores the position before calling super.execute with a DisposableSingleObserver of Room2. The same pattern runs through GetRoomUseCase, GetSuggestedRoomsUseCase, ConnectionSummary, GetRoomPremiumFeaturesUseCase and the Java presenters. I'm doing a type rename rather than adding a typealias or a bridging subtype. An alias would keep the unclear name alive, and the class is meant to be called Room. Only the import and the generic arguments change here. The position handling and the call to the repository stay the same.

Other things have to change with it. The repository's observeRoomAt must return Single of Room, or this class won't compile. The same goes for fetchRoom, fetchRoomList, fetchNextPage and fetchSimilarRooms, and for any observers or views typed on Room2. I still need to check whether another class named Room in some package clashes with the new import. It's probably enough that the project compiles and the existing tests pass with the renamed type.